The splash download listener has three callbacks that are all named `a`, distinguished only by their parameters. This makes FileDownloader and its callers hard to read and easy to wire up wrongly. Give them names that say what each one reports: download progress, a download error with a code and message, and download finished. Every implementer and the test should use those names.

Right now FileDownloader reports progress through `listener.a(progress)` and completion after the rename through `listener.a()`. It reports failures through `listener.a(code, message)`: 100 with the exception message when the transfer fails, and -3 with the network error string from ensureNetwork. A reader can only tell these apart by arity. SplashPresenter's log lines already call them onDownloadError and onDownloadFinish, so those names, plus onDownloading, are the obvious choice. I am renaming rather than adding new methods next to the old ones. Keeping both would leave two paths to the same event and an interface twice as wide.

The rename has to reach IDownLoaderListener, SplashPresenter's anonymous listener, and the anonymous listener in SplashActivityTest in the same step, or the build breaks. The same opaque `a` naming appears in IViewSplash and in AdView's show, stop and listener callbacks, so I'm fixing those too. Behaviour stays the same. This includes the missing null check in the transfer path, which still needs a listener set before download. The existing test should still end on either the error or the finish callback.